The widget rendering code has local variables whose names are meaningless or actively misleading. Examples are the hover checks called flag and flag3, and a dropdown title colour called outlineColor even though nothing is outlined. The dropdown option loop uses m3, y_ and colorY. The type-17 icon centring calls the widget's own size "original" and the sprite's original size "current", which is backwards. Anyone reading or changing this rendering logic has to decode these names first. I want these locals renamed so they say what they hold. Rendering behaviour must stay exactly the same.

The rendering method branches on child.type. In the type 3 (filled rectangle) and text branches it computes a boolean true when the widget's id matches client.focusId, client.pressedId or client.mouseOverId. That boolean picks the hover variant of the colour, activeHoverColour or hoverColour, when that variant is non-zero. One branch calls it flag3 and the other flag, and neither name says it means "the widget is hovered, focused or pressed". I'll call both hovered. They sit in separate else-if branches, so the shared name can't collide.

In the dropdown branch, outlineColor starts at 16684830 and becomes 16758847 when the dropdown drops up or is open. Its only use is as the colour argument to drawTextCentered for dropdown.getTitle(), in both the boldFont path (parent id 41900) and the regularFont path. It colours the title, not an outline, so titleColor is accurate. The shadow variable beside it really does take a border colour, so I leave it alone.

The open-menu loop runs m3 over dropdown.getOptions(). colorY is the option's text colour, white when child.selectedIndex matches and 16750623 otherwise. y_ is the vertical offset that starts at 2 and advances by 15 only after the right-hand column is drawn. I'll use option, optionColor and optionOffset. The col toggle and hoverOptionSplitWidth already read well, so they stay as they are.

The type 17 branch is the worst of the set. originalWidth holds child.width and currentWidth holds child.spriteOn.originalWidth. So the name "original" is attached to the value that isn't the sprite's original size, and the nearby comment about centring with the original sprite size contradicts the names. The same goes for height. I'll rename them widgetWidth, iconWidth, widgetHeight and iconHeight. The centring expression, drawX plus widgetWidth/2 minus iconWidth/2, then reads as what it does. It has to keep the same integer division order in both the drawAlpha and drawSprite calls, so the rounding doesn't move by a pixel.

I considered pulling the repeated hover test into a helper and moving the colour literals into named constants. That would widen a rename-only change into a structural one and raise the risk of a behaviour change. It can come later. This stays purely local, with no signatures, fields or other files touched. Each renamed variable is declared inside its own branch, so I only need to check that no new name shadows or clashes with an existing local in the same scope. For example, option must not clash with anything else in the dropdown block, and hovered must not already exist in the enclosing method scope.

Since nothing observable changes, a test mainly needs to pin down rendering equivalence. Per widget type, the chosen colour for hovered versus non-hovered and active versus inactive widgets should stay the same. The dropdown title colour should differ between closed and open/drop-up states. The two-column option layout should still advance by 15 every second option. The type-17 icon should land centred for both even and odd width differences. Compiling cleanly plus a visual check of these widgets is probably enough, since the bytecode logic is unchanged.